The route search parameter classes still take the old point wrapper and pass-node types for start, end and waypoints. The rest of the navigation code now works with POI info and route request objects, so callers are forced to convert. OrderSearchParams should accept the current types directly, like SearchParams.

OrderSearchParams' constructor takes PointWrapper for the start and end points and a List<PassNode> for waypoints. It then hands everything, plus customPara, to the SearchParams constructor that carries customPara, which leaves completeFlag false. SearchParams is moving its constructors to PoiInfo and List<NavRouteRequest>, so OrderSearchParams must use the same types or the super call will no longer compile. I could keep the old signature and convert inside, but that would put an adapter in a subclass only to feed the new types upward. It is cleaner to change the parameter types and keep the forwarding and completeFlag behaviour as they are.

Callers that build OrderSearchParams still need a look so they pass PoiInfo and NavRouteRequest lists. The Javadoc for passNodeList can stay as it is. A test should build an OrderSearchParams with PoiInfo endpoints and a waypoint list and check three things: the values reach the base parameters, customPara is kept, and completeFlag stays false. An empty or null passNodeList should behave as it did before.